The theme picker shows the wrong state in two cases. When someone switches back to the default theme, the grid keeps labelling the previously chosen theme as the current one until the screen is rebuilt. And when someone taps a theme that still has to be downloaded while the device is offline, they get the internet error, yet the app already treats the theme as changed. The lock screen should then keep its built-in background. The grid should always match what is actually applied, and a download that never happened should change nothing.

In the theme adapter, changeThemeOperation handles two kinds of tap. For position 0 it clears the theme and font names, calls changeThemeName, and sets is_theme_changed to false. It never refreshes the grid, so any row already on screen keeps its old "current" label. For a theme that is not on disk it saves is_theme_changed as true before it sets selectedThemePosition and starts the download. If there is no network the download never happens, but the flag is already set. Code that reads is_theme_changed, probably including the lock screen's background setup, then acts as if a theme is in place. The same pattern is in both ThemesPatternListAdapter and ThemesPatternListAdapterNew.

The fix in both adapters has two parts. After changeThemeName in the default branch I call notifyDataSetChanged, so the grid redraws its status labels. I also stop setting is_theme_changed to true up front. The flag should only become true once a theme has actually been applied. I still need to check that the path that applies a theme on disk, and the download completion path, set it themselves. Otherwise a successful download would no longer mark the theme as changed. Writing the flag only on success fits better than trying to roll it back in each failure branch: there is no-network, download errors, and cancellation, and each would need its own undo.

The existing test in ThemesTest hides the refresh bug. It builds a ThemesPatternListAdapter by hand, calls changeThemeOperation directly, and then reads the status from a fresh getView call with a new GridView. A fresh view always recomputes its label, so stale rows are never seen. I will drive the real screen instead. I open the themes entry with clickMenuItem(2), look up R.id.list_themes, and tap each row's main_layout. A small shownStatus helper idles the main looper and reads tv_status from the child that is actually on screen. For the on-disk case I write lock_1.jpg under the .AppLock/theme directory on external storage, which is where I expect the adapter to look.

The test then checks several things. Tapping row 1 stores that file's path under BG and "Background 1" as themeName, and marks row 1 as txt_current. Tapping row 0 clears themeName, leaves is_theme_changed false, and shows txt_current on row 0 and txt_apply on row 1. This is what catches the missing notifyDataSetChanged. For the offline case I set the shadow ConnectivityManager's active network to null rather than stopping the server. I tap row 2 and expect the txt_internet_error toast. A freshly set-up SimpleLockActivity should still show ic_background, created from R.drawable.ic_background.

A separate loose end sits in AppListingFragment. A load cancelled by a pause, for example when the lock screen comes up, leaves its progress dialog open and is never retried. In onCancelled I will cancel a dialog that is still showing. In onResume I will rerun performTask when getAllApps was cancelled, not only when appListAdapter exists. A test should hold the async executor, pause, unlock, resume, and then check that the list loaded and no dialog is left showing.